Downloads should not start when the device lacks room for the file. The downloader should compare the file length the server reports against free storage, and refuse or fail clearly rather than run out of space partway through.

Today the download service probably starts writing as soon as the server answers, without checking free space. Once the downloader queries free storage before writing, sized by the content length the server returns, the meditation screen test in MeditationScreensTest that clicks tv_download and waits for OnlineClassPlayActivity will probably break. Under Robolectric, StatFs reports nothing unless stats are registered, so the check would see no room and the play activity would never start.

In the test, I register stats for "/" with ShadowStatFs.registerStats, using 100000 for the block count and for both free and available blocks, right before performClick. That gives the check more room than the test file needs. I would rather do this than stub the space check out, because the test then runs the real check. The downloader's own changes are in other files. Tests there should cover both sides: a download that fits starts, and one whose length is more than the free space is refused with a clear error.